When an author's page fails to load, leaving it with the back arrow or the system back key can crash the app instead of just closing the page. In the same way, if a user opens a forecast from an author page and that detail fails to load, coming back should not disturb the author page. What is wanted: a page that never loaded closes quietly and tells its caller nothing, and the author page keeps its follow state when a detail returns without loading. The failure view is there so users can get out safely, so this path must hold.

In AuthorDetailActivity, bean is a lateinit AuthorInfo. It is set in onResponse straight from Gson, before the chain of !! that reads person.po_name. So a response that parses but has no person leaves bean set but unusable, while a request that fails outright leaves it unset. Both the btn_author_back click handler and onBackPressed read bean!!.data!!.person.appoint_flag without checking it. On a page showing the failure view, that read throws before finish() runs. The code's own comment admits these handlers assume a successful load.

I will parse into a local, read the person from it, and only then assign bean. That way, once bean is set, it always holds a person. Both back paths then check ::bean.isInitialized, put appoint_flag into a RESULT_OK intent only when it is set, and always call finish(). I could instead send RESULT_OK with some default flag. I won't, because the caller would then overwrite its row with a made-up value, while the default RESULT_CANCELED lets it keep what it has. The reverse case matters too. onActivityResult here has to tolerate a forecast detail (MaiDetailActivity) that comes back with no result or no data and leave the follow label alone. How MaiDetailActivity's own back behaves after a failed load still needs a look.

The test extends emptyAndFailureViews. On the unknown author, once a reload has reached the stub server, clicking btn_author_back must leave the activity finishing with RESULT_CANCELED. Then, on author 102, I note the search_author_subscription text and open the forecast. I stop the server so the detail shows mai_load_fail, restarting it in a finally block so later tests still have it. I press back and feed the detail's result into the author page through receiveResult. The follow text must be unchanged.